Logging across the gallery app goes through several scattered helper classes that do the same job under different names: LogUtils, Logger and ErrorLogger. This binder still calls LogUtils.appendAndLog when it loads a home grid item. We want every "TAG@@@" diagnostic to go through one shared logging entry point. The "TYPE_ITEM LOCATION" messages should keep their current content, and the code should be easier to follow and maintain.

In HomeItemBinder, both the case 0 branch for ClubHomeListAdapter and the default branch for ClubHomeListRecentAdapter build a StringBuilder. It starts with "TYPE_ITEM LOCATION: ", then the image's thumbnail, then " : ". The binder passes this, with clubAllImage.name and the "TAG@@@" tag, to LogUtils.appendAndLog. After that it loads the image with Glide, sets the transition name and binds the item. The logging call is the only problem. Other classes are moving to TextHelper: logErrorAppend takes the builder-plus-value form, and logError takes the exception form. Keeping LogUtils for this one binder would leave a duplicate helper alive.

I switch both calls to TextHelper.logErrorAppend and keep the arguments exactly as they are, so the message text and tag stay the same. I leave the Glide load, the setTransitionName("sharedElement") call and the bindImage calls alone. I still need to check three things. First, that logErrorAppend appends the value and logs at the same level LogUtils did. Second, that the matching import or reference in this file resolves. Third, that no other caller still depends on LogUtils before it can be retired. A quick check should confirm that a bound home item and a bound recent item each still produce one "TYPE_ITEM LOCATION: <thumbnail> : <name>" line under "TAG@@@". It should also confirm that the image still loads.